In the "notify a student" screen, resetting one of the class, section or roll dropdowns back to "-select-" does not fully clear that choice. The recipient string built on the send button can still contain the value picked before the reset, so a notification may go to a student the user has deselected. Resetting a dropdown should clear its value from the recipient completely.

The click handler builds preg.glbObj.to_astud as select_sec, select_cls and select_roll joined with hyphens, giving something like "A-5-12". In onItemSelected, choosing "-select-" on sp clears only ClassIds_cur, on sp1 only SecIds_cur, and on sp2 only ntouid. In each case it then returns, leaving select_cls, select_sec or select_roll holding whatever was picked earlier. The existing comment admits this. So a user who picks a student and then backs out still sends to the old section-class-roll.

The fix is to blank the matching select_* field next to each id already cleared in those three "-select-" branches. Clearing it there, rather than checking the spinners again in the click handler, keeps the global state consistent for any other code that reads these fields, which is probably more than just this screen. A blank value gives a string like "-5-12" or "A-5-". Whether the next screen handles that still needs a look, but it is at least not a stale recipient. The comment above to_astud should now describe the new behaviour. A test should pick all three values, reset one, and check that to_astud no longer contains the old value.